The splash screen activity keeps its logo animation and logo image in fields named `anim1` and `img`. These names say nothing about what they hold, so the class is harder to read and maintain. Give them descriptive names, and keep the splash behaviour exactly as it is.

In `onCreate`, `SplashActivity` loads the `R.anim.anim_right` animation into `anim1`. It then finds the `R.id.logoQuarerel` ImageView and stores it in `img`, attaches the animation to it, and calls `syncFromInternet()`. The names `anim1` and `img` hint that there could be several animations or images. In fact there is one of each, and both belong to the logo. So I'm renaming them to `logoAnimation` and `logo`, which match the view id they point to. I'm not making them local variables, because code elsewhere in the class may still use them, and that needs a look.

This is purely a rename. The animation resource, the view lookup, the `setAnimation` call and the sync call stay the same, in the same order. Both fields are package-private rather than private, so I'll check that no other code in the project reads `anim1` or `img` on this activity. No new test is needed. The splash should still show the animated logo and start the sync.